The home page has no way to show video banners. Campaigns that include a video banner widget either do not appear or do not play. Home should show those banners and play their videos inline. Only one video should play at a time, and the mute state should be shared across banners.

HomeFragment builds its adapter from a fixed list of delegates: slider, category tree, dynamic list, HTML addon, header and product grid. None of them renders a video banner, so a home item carrying one gets no matching row. The fix is to register one more delegate in that list. It takes both the context and the activity, the same way createDynamicListDelegate does, because playback probably needs the activity for fullscreen or lifecycle handling. I will import it alongside the other app.banner factories.

I put the playback logic in the delegate and its binder rather than in the fragment, so the fragment only wires things together. Delegate order matters: the new delegate matches any BannerSliderItem. That overlaps with the slider delegate that comes earlier, so I need to check how the adapter resolves items that match more than one delegate and make sure each banner reaches the intended row.

Each row owns its own player. It pauses when the view detaches and is dropped from the shared list when the row is recycled. Tests should confirm that starting one banner pauses the others, that the volume state stays shared, and that a recycled row leaves no stale player behind.